The public helper that launches a tracked coroutine in `ChartDrawing` declares its return type with an unclear name, `eq7`. Its comment tells callers to check an equally unclear `job.d()`. Callers should see a plain `kotlinx.coroutines.Job` and a comment that names the real status check, so the API is readable.

`launchTracked` makes a fresh token per call so two jobs never share a key in `registry.jobs`. It launches the block, and if `registry.disposed` is set it cancels the job with `job.cancel(null)`, yet still returns it. The declared return type, `eq7`, is unclear. The comment telling callers to test the job before storing it refers to `job.d()`, which says nothing to a reader. I want the signature to state `kotlinx.coroutines.Job` outright and the comment to say `isActive()`.

I'm using the fully qualified name rather than an import, so the header change can't clash with a similar name elsewhere in the file. I'll keep the body as it is: the per-call token, the early return and the cancel-on-disposed branch stay put. Callers that store the result probably expect the old type, so their declarations need a look, and they likely change in the same pass. A test should confirm that a job launched into a disposed registry comes back cancelled and reports `isActive()` as false.